The pool code refers to coroutine types and calls through cryptic aliases such as `t3.c`, `k` and `q3.d_2.a`. This is unreadable, and it does not line up with the standard Kotlin coroutine API that callers expect. The pool's release path should resume waiters through the real `Continuation` API, so the code is clear and builds against stock Kotlin.

Right now `ObjectPool.release` decrements `size` while holding the pool's monitor. When `size` reaches its reset condition it sets `nextIndex` back to 0, and it collects the continuations that `item.release(this)` returns. After leaving the monitor, it resumes each non-null one by calling `c.k(q3.d_2.a)`. The names `t3.c`, `k` and `q3.d_2.a` are unclear. Reading them alongside `EmptyContinuation`, where `k` takes the result and `b` returns the context, they most likely stand for `Continuation`, `resumeWith` and `Unit.INSTANCE`. I am switching to those real names so the pool compiles against kotlin-stdlib directly.

The behaviour stays the same. Resumption still happens outside the synchronized block, so a resumed coroutine never runs while holding the monitor, and null entries are still skipped. `PoolItem.release` has to return `Continuation[]` to match, and `EmptyContinuation` and `CancellableCoroutine` move to the real API in the same way. A test should release an item whose `release` returns a mix of null and non-null continuations. It should check that each non-null one is resumed exactly once with `Unit`, and that `size` and `nextIndex` are updated correctly.